The collection card adapter only needs something that reacts to image picks from its add cards, yet it is tied to the time-filter view model. So it cannot be reused with any other screen or listener. Its body also calls helpers with unclear names for view-type ordinals, adapter positions, Glide cache and crop options, lazy values and array-to-list conversion. That makes it hard to read and out of step with the screens around it, which now use the standard Kotlin and Glide APIs. The wanted result is an adapter that takes a plain image-picker listener, reads clearly, and keeps the same cards, labels and images as today.

Right now `CollectionCardAdapter` takes a `TimeFilterViewModel` in its constructor and keeps it in a field. It passes the same object to each `AddCardHolder`, and `Intrinsics.checkNotNull` guards it when an add card is created. The adapter never uses anything else from that view model. All an add card needs is a way to report an image pick, so I will switch the constructor, the adapter field, the local in `onCreateViewHolder` and the holder's field over to `ImagePickerListener`. The null check stays where it is. An adapter built with a null listener still fails on the first add card, and the existing comment still describes that correctly.

The rest of the class goes through helpers whose names say nothing. `Enums.ordinal(type)` gives the view-type ordinal, `c()` gives the holder position, `DiskCacheStrategy.a` and `.y()` configure Glide, `ff.i_2` builds the lazy label list, and `gf.e_2.n` turns the label arrays into lists. The neighbouring screens already use `LazyKt.lazy`, `kotlin.Lazy` and an explicit `DiskCacheStrategy` import. I want this adapter written the same way, so it reads like the code around it.

For each helper I pick the standard call whose meaning matches what the surrounding code expects. Positions become `getBindingAdapterPosition()`, which is what the label lookup and the one-based "image N" text rely on. The three Glide chains become `DiskCacheStrategy.ALL` followed by `centerCrop()`, keeping the 800 by 800 override. The label holder becomes `LazyKt.lazy` with its field typed as `Lazy`. The arrays `gn.A`, `gn.x`, `gn.y` and `gn.z` are wrapped with `ArraysKt.asList`, and counts 4, 6 and 8 keep their own sets while every other count keeps the fallback. I could leave the unclear helpers alone and only swap the listener type. But these screens are being moved off those helpers together, and keeping them here would leave this file as the odd one out.

The view type needs care. `Enums.ordinal` is going away, and `WallpaperPager.type` is probably now a one-based int code, so I compute the ordinal as `type - 1`. The existing mapping stays: ordinal 2 shows a wallpaper card, ordinal 3 the info card, and anything else the add card. That means type 3 becomes a wallpaper card and type 4 an info card. I still need to confirm in `WallpaperPager` and wherever it is built that the codes really start at 1. If they start at 0, every card would shift by one. A type of 0 would give ordinal −1 and fall through to the add card, which matches the "anything else" rule.

There is also an edge case in the info card. The label index is the binding adapter position, so that position has to stay below the size of the label list chosen for the count. Inside `onBindViewHolder` the position should be valid, but a collection whose info cards sit beyond its label set would throw just as before. I am keeping that behaviour as it is. Callers that build this adapter with a `TimeFilterViewModel` need a look. Either they pass a listener, or that view model has to implement the new interface.

A test should pin down several things. It should check that the view type for each `type` value maps to the wallpaper, info or add card as described. It should check that the info card shows the label at its position and the text "image position + 1". It should check that counts 4, 6 and 8 each select their own label set and other counts use the fallback. Finally, it should check that creating an add card with a null listener still fails.